The view-binding classes for the chat group file items, such as the APK and album item bindings, refer to the module's resources through names like R$id and R$layout. The project's source does not build against the resource class in that form. These bindings should refer to layouts and view IDs the ordinary way through the module's R class, so the UI element module compiles again. Each binding should still inflate into the supplied parent and locate the same views by the same IDs as before.

RvItemChatGroupFileApkBinding imports game.hero.ui.element.traditional.R$id and R$layout as if they were separate top-level classes. It uses R$layout.rv_item_chat_group_file_apk when inflating into the parent. It uses R$id for the four lookups: bgRvItemChatGroupFileApk, holderRvItemChatGroupFileBottom, holderRvItemChatGroupFileDelete and ivRvItemChatGroupFileApk. The resource IDs are probably reached in source as the nested classes id and layout of R, so these dollar-sign names probably do not resolve. That would break compilation of this file and every sibling binding written the same way.

My fix is to import the single R class from game.hero.ui.element.traditional and qualify every reference as R.layout or R.id. I considered importing the nested classes R.id and R.layout directly so the bare id and layout names could stay. I am not doing that because R.id.x is the common convention, and it avoids confusion with the local variable named id that the bind method already uses. The logic stays as it is: the lookup order, the early break out of missingId on the first missing view, and id holding that view's ID for the error message.

The same rewrite applies to RvItemChatGroupFileAlbumBinding and its eight lookups. Other binding classes that use this naming probably need it too, so I will search the module for any remaining R$ references. One test is simply that the module compiles. Beyond that, a test should inflate each layout into a parent and check that bind returns non-null views. It should also check that a layout missing one ID fails with that resource's name.